The cancel-reason listeners have opaque parameter names, such as `arrayList`, `i` and `str`, that hide what each value is. It is hard to see that a list holds the displayed reasons, that an int is the clicked row, or that a string is an order id. I want these parameters named for what they carry, so the code is easier to review. The behaviour must not change.

In this listener, the constructor takes a `BottomSheetDialog`, an `ArrayList<String>` named `arrayList` and the `RalleNixRideDetailPage`, and it stores them as `dialog`, `reasons` and `page`. `onItemClick(int i)` dismisses the dialog and then checks the text at index `i`. If that text equals the `custom_reason_cancel` string resource, it opens `showCancelReasonDialog`. Otherwise it calls `cancelBooking` with the booking's `rideId` and `reasons.get(i)`. The generic names force a reader to trace the fields to learn what the list and the index mean. This matters most because the comments say the index must point into the same list the adapter shows. I am renaming the constructor parameter to `reasons` and the click parameter to `position`. Nothing else changes: no logic, no field names and no signature types, so callers and the `CancelListAdapter.CancelItemListener` contract keep working.

The sibling listeners get the same renames. For `GarnoDexBookingStatusPage`, the last constructor argument becomes `orderId`, even though it is stored in a field called `reason`. I am not renaming that field in this pass, but the mismatch probably needs a look later. `CancelReasonClickListener` for `RideBookingFragment` gets `reasons` as well. Since nothing behaves differently, existing tests should pass unchanged. A useful check still pins down both paths: clicking the custom entry opens the dialog, and clicking any other entry cancels with that position's text.